The lottery entry in the group chat loads its setup through a lottery-only config request that has its own result type. Other game features fetch their setup through the shared game config endpoint, which takes a game type. The lottery manager should use that shared endpoint with the lottery's type. It should keep the same behaviour: set the container, the H5 URL and the rich-level requirement on success, and hide the entry when no URL is given.

Today LotteryManager subscribes to GameConfigProtocol.requestLotteryConfig() on the io scheduler and observes on the main thread. In onConfigLoaded it checks LotteryConfig.isNetSuceed. If the check passes, it reads data.draw_info and copies container, url and req_rich into lotteryContainer, h5Url and richLevelRequired. A response that fails the check leaves state and visibility unchanged. The SDK check that skips everything below API 21 stays as it is. The shared path is GameConfigProtocol.requestGameConfig with a game type. Here the lottery is type 2, and the response is GameConfigResult. Using it means one request path and one result model, instead of a separate lottery-specific one.

The switch brings field changes. The draw info is exposed as data.drawInfo, and its container probably arrives as a wider numeric type. That is why I narrow it with an (int) cast into lotteryContainer, which means checking the range the server can send. The success check goes through GameConfigResult.isNetSuceed. It probably sits on the FxDataResult shape, with null safety like the new FxResult helper, but that still needs a look. GameConfigProtocol itself has to provide requestGameConfig and GameConfigResult with its LotteryInfo, and the old lottery-only request may become unused. A test should pin down a few cases. A successful type-2 response should set the container, URL and rich level. An empty URL should still force the entry hidden. A failed or null result should leave state untouched, and onError should still call handleState(0).